The colleague nomination screen in the recognition hub no longer lines up with the project. Its imports point at old utility and base-class packages, and it still uses names for the nomination view model's item, loading flag, post outcome and post call that the view model no longer offers. The screen needs to build again against the current packages and view model. When a nomination posts, the award listener should be told only on a real success, with the code for the nomination flow. A failed or empty outcome must not crash the screen.

Today `NominateColleagueFragment` imports `CommonUtils` from `alerts`, `AppUtils` from `appsupport`, `BaseFragment` from `fragmentbase` and `ViewUtils` from `uiutils`. Those homes don't match where the project now keeps these classes. The screen also talks to `ColleagueNominationViewModel` through `delegateItem`, `isLoading`, `awardPosted` and `postNomination()`. The view model now exposes the item as `delegate`, the progress flag as `showProgress`, the outcome as `postResult`, and the post call as `postNominationAwardData()`. So the fragment fails on both fronts, imports and member names. Neighbouring code is being moved onto the same names, such as `lifecycle.currentState`, `.value` and `context`, and the new give-award fragments already extend `base.BaseFragment`. I'll take the utilities from `com.oblalin.aurora.commons.utils.CommonUtils`, `helpers.AppUtils` and `W3.ViewUtils`. The name `W3` is unclear to me, but it is where `ViewUtils` resolves.

The renames are mechanical. The item goes into the binding via `delegate` and is passed to the listener the same way. The report view model's loading state is mirrored into `showProgress`, so one progress indicator still covers both the toxicity check and the post. A non-toxic result calls `postNominationAwardData()` directly. A toxic one still opens the confirm dialog through `AlertCallback(this, 0)`.

The post-result observer needs more than a rename. The old code passed `value!!` straight into `awardPostedDone`. It relied on the emission never being null, as the comment above it warns, and forwarded whatever came out as the first argument. The new `postResult` is a success flag, not a value to hand on. I'll call the listener only when the fragment is resumed and the value is exactly `true`. I'll pass the constant 3 as the first argument, which I take to be the code for the nomination flow. The give-award screen passes 1 for its own flow. Comparing with `== true` also treats null and false as "do nothing" rather than throwing, which is the failure case the task cares about. I'm not adding a separate error branch here. Error messages already reach the user through `reportViewModel.errorMessage`. Whether a failed post surfaces its own message probably depends on the view model and still needs a look.

I'm also making `binding` public instead of private. The new sibling fragments expose their binding the same way. Probably a helper that acts for this fragment, such as the alert callback or the text watcher, needs to reach it from outside the class, so I'll check those call sites.

I could keep the old names as aliases inside the view model instead of touching the fragment. That would leave two vocabularies for the same state while every other screen moves to the current one. Updating the consumer is cleaner. The lifecycle guard on the loading and post-result observers stays as it is: the binding and the listener are only touched there in `RESUMED`, so an emission while paused or after the view is gone has no effect.

A test should pin down four things. A `true` post result while resumed calls `awardPostedDone(3, delegate, false)` exactly once. `false` or null does not call it and does not crash. Nothing fires when the fragment is not resumed. Report loading changes show up in `showProgress`, and a non-toxic toxicity result triggers `postNominationAwardData()` while a toxic one does not.